In MediaContent, the remembered two-column cell width is named `width1`. The name says nothing about what the value is, and it sits next to `width`, the three-column value, so the two are easy to confuse. The goal is a descriptive name and no change in layout behaviour.

Inside the BoxWithConstraints scope, MediaContent remembers two sizes with rememberSaveable. `width` is (maxWidth.value - 5) / 3, and `width1` is (maxWidth.value - 5) / 2. The photo-count branch uses `width1` in five places. Two photos get it with a height of 133, and three or four photos use it for square cells. The comment already calls it "the two-column width", but the name doesn't. A reader has to look back at the division to tell it apart from `width`.

I'll rename it to `halfWidth`, which matches the /2 computation. I'm leaving `width` as it is to keep this small, though it could get a matching name later. This is a pure rename of a local value: the expressions and the rememberSaveable behaviour stay the same. I still need to check that no other code in the function uses `width1`. No new test is needed, but existing layout or screenshot checks for two, three and four photos should still pass unchanged.